On the god monthly income screen, picking a month in which nobody contributed leaves the header showing the figures of the month viewed before it. For example, 30.0 income from this month stays on screen after switching to a past month with no gifts. The header should always reflect the selected month: zero income and zero contributors when there were none. Otherwise users misread their earnings.

Today GodMonthIncomeFragment passes the page's contributors to smartRecycleView.setPageData and then calls headerHolder.bindIncome(income) only when the contributors list is non-empty. The existing comment even admits that an empty month keeps the previous header values. So when the date picker switches to a month with no contributors, the list clears but the header still shows the last month's income and contributor count. The guard was probably there so that a later, empty "load more" page would not overwrite the header. That case is still reasonable to protect, so I don't want to simply bind on every response. I'll also bind when smartRecycleView.pageNum is at most 1, meaning the response is a month's first page. The header then gets refreshed for any newly selected month, and later pages still update it only when they carry contributors. I should check that pageNum is set to the first page before the request for a new month. If it still reflects the old paging at that point, the condition would misfire.

The test should open the income screen with a start month in last November and one 30 contribution this month, and assert the header shows 30.0. It then picks the earliest year and month through the DatePickerDialog wheels and confirms. It waits until the first row's tvIncome reads 0.0, and asserts tvContributorNum reads 0.